Several Android calls in the purchase screen pass bare magic numbers instead of the framework's named constants. The toast durations are given as 0, and the decor view's system UI visibility is set to 1280. Readers cannot tell what these values mean without looking them up. The code should use the named framework constants so its intent is readable and easy to maintain. Behaviour must stay exactly the same.

In PurchaseActivity, the purchase flow shows two toasts, "Please check your internet and try again." and "Billing Failed!". Both pass 0 as the duration, which is Toast.LENGTH_SHORT. In onCreate, the decor view gets setSystemUiVisibility(1280). 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Together with the transparent status bar set on the next line, this lets content draw behind the status bar. I want to swap each literal for its constant, or for the OR of the two flags, so the values stay bit-for-bit identical. That means adding an import for android.view.View.

I could have added a comment explaining 1280, but the named flags document themselves and survive refactoring better. The same cleanup is going on in other files: Toast durations there, and setVisibility(4/0) becoming View.INVISIBLE/VISIBLE, so I'm keeping this file consistent with them. There is no behavioural edge case, because these constants are compile-time and equal to the old literals. setSystemUiVisibility is deprecated, but replacing it with WindowInsetsController would change behaviour, so it's out of scope. A test could check that the combined flag equals 1280 and that the billing toasts still appear with the short duration.